The injection method in PlatformBalanceTurnoverActivity still uses unclear names. Its parameter type is `bb.a_2`, and every provider is wrapped through `dagger.internal.a_2.b`. Anyone reading it has to guess what these are. I want it written against the real app-component type and Dagger's double-check provider, as the other screens are being updated the same way. Behaviour must stay exactly the same.

Right now `injectDependencies` takes a `bb.a_2` and builds the presenter graph by hand. It creates a PlatformBalanceTurnoverModule and an AppComponentProvider. It then wraps the ModelFactory, ProvideModelFactory, ProvideViewFactory and PresenterFactory each through `dagger.internal.a_2.b`. Last, it calls `get()` and casts the result to PlatformBalanceTurnoverPresenter. These names tell a reader nothing. The same call pattern lives in several activities and fragments, and those are being renamed in step: `bb.a_2` becomes `AppComponent` and the wrapper becomes `DoubleCheck.provider`. So this file should follow suit, not get its own alias.

All I am doing is renaming. The factory arguments (8, 9, 9, 3), the module ordering and the cast stay untouched. The override signature has to match whatever the base `BuffBaseActivity` now declares. I still need to check that the base class takes `AppComponent`, or the override won't compile. This is Kotlin, so inferred types cover the locals and I don't need a `Provider` import like the Java files do. I only need the `AppComponent` and `DoubleCheck` imports. A test should check that opening the screen still injects a non-null PlatformBalanceTurnoverPresenter, and that the presenter gets a single shared model instance.